Callers need to ask LQKVersion a few basic things about the build. Which edition or industry is this? Is it the industry (clothing) edition? Is it the free edition? Is it running in production or pre-release? Today each caller would work these out on its own. Shared, consistent answers are wanted, and a distribution should be able to override them.

LQKVersion already exposes getVersionType(), where the clothing edition is 5, and isClothesVersion(). The code arriving alongside, such as the settlement and adapter logic, probably wants to phrase these questions as "edition", "industry type" or "industry version". I'll add thin aliases that delegate to the existing methods rather than copying their logic, so a single definition stays the source of truth. For now the only industry version is the clothing edition, so isIndustryVersion() just returns isClothesVersion().

Whether the build is free, and whether it is prod or pre-release, are facts about the build, not the device. I'll read them from resources: the bool app_free_version and the string app_environment. A flavor or overlay can then override them without code changes. That means both resources must exist in the base module with defaults, and the environment string should hold "prod" or "pre". A test should check that the aliases match getVersionType() and isClothesVersion(), and that overridden resource values show through.